On some screen widths the bookmark grid picks more columns than fit once the gaps between them are counted. The side padding then goes negative and the items overflow or get clipped. The column count should always leave the items and their spacing within the screen width.

Right now the column count is `screenWidth / itemWidth`, which ignores the 16px inter-column spacing. That spacing is only subtracted later, when the side padding is computed. Whenever `itemCount * itemWidth` fits but the extra `(itemCount - 1) * horizontalSpace` does not, the padding comes out negative. The existing worked example (720, 212, 16 → 3 columns, 26 padding) happens to work, but widths slightly above a multiple of 212 break. I will count columns as `(screenWidth + horizontalSpace) / (itemWidth + horizontalSpace)`. This treats each column as item plus trailing gap and adds one gap back, because n columns have only n−1 gaps. Clamping the padding to zero would leave the overflow in place, so I'm not doing that.

The same grid class computes `numColumn` the same flawed way elsewhere, so I'll fix that spot too. A test should pin down the 720 example (still 3 columns, 26 padding) and a width where the old formula overcounts. A width narrower than one item still yields zero columns, and that case still needs a look.